When a user answers the system permission prompt, the permission screen handles the result and then immediately runs a second permission check on resume. The user can end up with duplicate dialogs or requests. Also, when a request comes back as denied-but-askable and the warning dialog is turned off, the screen asks again for the full manifest permission set instead of only the ones that were denied. Returning from the system prompt should start no extra round. A re-request should ask only for what is still missing.

Right now `onResume` always calls `processPermission()`, on purpose, so that coming back from the Settings app checks permissions again. The system permission prompt also pauses and resumes the activity. So when `onRequestPermissionsResult` delivers a result, the round that made the request handles it, and then the resume that follows starts a second round over the same state. I want a flag that is set at the top of `onRequestPermissionsResult`. It has to be set before the early return for pre-M builds, so it is raised every time a result arrives. `onResume` then clears the flag and skips processing once. A Settings return never goes through that callback, so it still re-checks.

I'm choosing a one-shot flag over moving the check to `onActivityResult`, or tracking "request in flight" state. The flag leaves the existing resume path alone. It only suppresses the one resume that is already accounted for. If the callback ever arrived after the resume rather than before, the flag would suppress a later, unrelated resume. That ordering is worth confirming.

In the ret code 12 branch, the path without the warning calls `requestPerms(this)`. That asks again for the manifest permissions. I'll pass `deniedPermissions` so only those are requested. `requestPerms` needs an overload or a changed signature, and other callers need a look.

Tests should pin down three things. After a prompt result, `processPermission` runs exactly once. After returning from Settings, it runs again. And a code 12 re-request with the warning off asks only for the denied set.